The settings panel controller reaches the game through member names that describe the wrong things. The app settings object, which owns theme, card, table, decor, volume, game type and tap choices and which the controller listens to as an AppSettings listener, is reached through an accessor named for "progress stats". The notifier calls read as playing a sound and setting a mode, when they notify listeners and set an unlock bit. The config and country fields are named vaguely too. Please line these names up with what the members actually do. Nothing the user sees should change.

Right now the controller registers itself through game.getProgressStats().addListener(this), even though the class implements AppSettings.SettingsListener. Every setter it calls on that object is a setting: setPlayerName, setThemeIndex, setKingsMode, setCardSize, setTableStyle, setBackIndex, setDecorSet, setSoundVolume, setGameType and setTap. The settingsState helpers such as refreshAll, applyTopRow, applyRowTwo through applyRowFive, bindSection and animateRowSwitch also receive that object. So the name "progress stats" misleads anyone reading the tab and picker handlers. The game also has a separate getProgress() used for play counts, which makes the confusion worse.

The notifier calls have the same problem. A tab click calls game.getNotifier().play(3) and then setMode(tabTargets[position]), and openPanel also calls setMode. Although the comment on the tab branch calls it a mode, the value from tabTargets acts as an unlock bit, not a mode, and the call with 3 notifies listeners rather than playing anything. I am renaming these to notifyListeners and setUnlockBit across the project. I am also updating the comment that explains "tab_3" so it says unlock bit. The locale handler passes game.country into settingsState.onLocaleChanged, and showUnlockPrompt reads game.remoteConfig into a RemoteConfig local. These become game.cc and game.defaultsConfig. MainActivity and BubbleController read the same config from the session under the remoteConfig name too.

I am doing a plain rename at each call site. The other option is to keep the old names as thin aliases next to the new ones. The controller, MainActivity, BubbleController and MainMenuPresenter all reach these members through the same session or game object, so updating every caller in one pass is cleaner than carrying two names. Aliases would keep the confusion alive and let new code keep using the wrong name. The renames span several files, so the accessors on the session class and the notifier class have to be renamed with them. I still need to check that no caller, such as a layout helper or other presenter, is left using the old names.

Behaviour must not change at all, so I need to be careful where order matters. On a tab click, animateRowSwitch still gets the old selectedTab before it is overwritten, and notifyListeners(3) still runs before setUnlockBit. The two exact host_is_king and host_is_queen checks still come before the generic host_ prefix, so parseInt never sees those tags. Each picker keeps its own result test: setThemeIndex returning null means locked, while the other setters signal a lock with a negative result. Each also keeps its unlock type: comp 5, cf 2, cb 3, thm 1, deco 4, and host 0. The spinner still multiplies volume by 10. The cost mapping in showUnlockPrompt only changes which field it reads the config from.

Some comments still say "progress stats", for example the one above the listener registration and a line in MainActivity's initSettings doc. They describe the same object under its old name, and I will probably tidy them to say settings. They have no effect on behaviour, so I will not let them block this change.

For tests, the build passing is most of the proof. Beyond that, I want checks that tapping a tab switches the row, notifies with 3 and sets tabTargets[position] as the unlock bit. Opening a panel should set the same bit for its index. Choosing a locked item in each category should raise the unlock prompt with the right type and cost. A locale change should still refresh the state from the country code. A listener registered through the renamed accessor should still get settings-change callbacks.